PracticeSegmentLambda, which re-issues a SegmentCard call, is written against short, unclear type names: ce.e_2, ce.a_2, t1.q_2, d1.j0_2, d1.s_2.E and od.p_2.a. Nobody can tell from those that the class is a two-argument Kotlin function taking a Compose composer, and it probably doesn't line up with the real Kotlin and Compose types that SegmentCard uses. It should be written in terms of the standard Kotlin function types, Modifier, Composer, Unit and the Compose changed-flags helper. The sibling wrapper classes are being moved to the same names, so this file should match them. Its behaviour must stay exactly as it is.

Today the class implements ce.e_2 and stores its callbacks as ce.a_2 and ce.e_2 and its modifier as t1.q_2. In invoke it casts the first argument to d1.j0_2 and checks that the second is non-null through getClass. It computes a flag with d1.s_2.E(1), calls SegmentComposables.SegmentCard with all stored fields, and returns od.p_2.a. From how they are used, and from the sibling wrappers, these map cleanly to standard types. The class itself is Function2. The no-argument callbacks are Function0. The leading and trailing slots are Function2. The modifier is androidx.compose.ui.Modifier and the composer is androidx.compose.runtime.Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and the return value is kotlin.Unit.INSTANCE.

The need is readability, and probably also linking against the real Compose and Kotlin APIs that SegmentCard expects. PracticeControlsLambda, ScoreContentLambda and ComposableWrapper are getting the same treatment. ComposableWrapper switches to imports. Here I write fully qualified names in place, as PracticeControlsLambda and ScoreContentLambda do. That keeps the edit limited to the type references themselves. I am not restructuring anything, because the point is a pure renaming with identical behaviour.

Several things must stay exactly as they are. invoke still passes updateChangedFlags(1), a fixed value, no matter what changed value the constructor received. The constructor still accepts changed without storing it, and the comments that document both facts stay. That fixed value differs from the siblings, which pass the stored value with bit 0 set. The renaming doesn't touch this, and it deserves a separate look. The boxed highlightIndex still goes through as a possibly-null Integer. The getClass call on the second argument keeps its null check. The argument order into SegmentCard must not shift. A Function0 pair and a Function2 pair sit side by side there, so a swap would still compile and misroute callbacks. The comment in invoke that names the helper is updated to use the new name. Any other callers of this constructor probably need a look to confirm they already pass the matching types.

A test should build the lambda with distinct Function0 stubs, distinct leading and trailing slots, a Modifier, and both a null and a non-null highlightIndex. It should then invoke it with a Composer. The test checks three things. First, SegmentCard receives each argument in its own position. Second, the flags argument equals updateChangedFlags(1) even when the constructor was given some other changed value. Third, invoke returns kotlin.Unit.INSTANCE.